The feedback screen, and several other screens and adapters, clutter view lookups with explicit casts such as (ImageView) findViewById(...). These casts are redundant where the lookup infers the target type, and the IDE flags them. Remove this noise so the code reads cleanly without changing behaviour.

In initEventAndData, each view field is assigned from findViewById with an explicit cast to ImageView, LinearLayout, RecyclerView or TextView. findViewById is probably generic on the compile SDK in use, returning T extends View, so the assignment target already fixes the type. The casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the assignment order exactly as it is. The comment says these fields stay null until initEventAndData runs, and the listener on ivNavigationBarLeft is set right after, so nothing about timing moves. At runtime a wrong view type still fails with ClassCastException, only at an implicit cast instead of an explicit one.

I'll do the same cleanup elsewhere. BaseViewHolder.getView is probably generic too, which would let the adapters drop their casts. In the banner loader, the RequestBuilder cast and its import can go. A dead StringBuilder expression in dispatchTouchEvent has no effect and can go as well. There is no behaviour change to test, so a successful compile and the screens still opening are enough.